The planning-task code passes bare integers as condition codes, value-expression types, time tags and metric directions. Examples are `createGroundedCondition(0, …)`, `createValueExpression("l9", 0)`, `new NDuration(…, 0, 0, 0)` and `getCondition() == 4`. The meaning of each number is spread across comments, and a reader has to guess which 0 means "equal", which means "constant object" and which means "no time tag". These codes should be named in one place and used everywhere, in production code and tests alike, so the intent is readable and a wrong code stands out in review.

The tests, `PlanningProblemImp` and `PSImp` all depend on magic numbers. In the tests, `createGroundedCondition(0, …)` builds an equality condition. `createValueExpression(x, 0)` builds a constant-object value, and type 4 (instantiate) is one of the types that, like 0 and 1, holds an object index. In `PlanningProblemImp`, the initial-state facts are built with condition 0 or 1 (equal or distinct), and durations are built with value type 1 (number) and trailing `0, 0, 0` arguments, the last of which is a time tag. The switch that converts value expressions uses `case 0`/`1`/`4`/`2`/`3`. `PSImp` only writes preconditions whose code is 0 or 4, and a parser test checks that the metric condition is 0. None of this is wrong today. It is simply opaque, and mixing up two codes that are both 0 would compile without complaint.

I want named constants on the interfaces that own the concepts. `DSCondition` gets `EQUAL`, `DISTINCT`, `ASSIGN` and `TT_NONE`. `DSValueExpression` gets `CONSTANT_OBJECT`, `NUMBER`, `VARIABLE`, `FUNCTION` and `INSTANTIATE`, plus whatever covers types 5 to 8. `DSMetric` gets `MINIMIZE`. I prefer `int` constants over enums because the switch in the conversion code needs compile-time constants for its case labels. Keeping the values as the same integers also means the signatures of `createGroundedCondition`, `createValueExpression` and the `N*` constructors do not have to change, so any callers I miss still behave the same. An enum would be stronger typing, but it would touch every constructor and getter.

The values have to match the old numbers exactly. `EQUAL` and `CONSTANT_OBJECT` must be 0, `NUMBER` 1, `DISTINCT` 1, `ASSIGN` and `INSTANTIATE` 4, and `TT_NONE` 0. I need to check the remaining uses across the project, such as parsers, `toPddl` printers and `NValueExpression`. Any literal left behind is harmless but inconsistent. The middle 0 in the `NDuration` and `NFactCondition` calls (the producer or agent slot) stays a plain number because it is not one of these codes.

In this test class I am only swapping literals for names, so the assertions should stay the same. These are: an unknown goal value gets index -1 and is added as the last object, conditions built from "Aa" and "BB" are not equal even though the two strings share a hash, an `INSTANTIATE` expression prints "l1" through both `toString` and `toPddl`, and a registered condition can be found by its index. Passing unchanged shows that the constants carry the old values. The parser test now checks against `DSMetric.MINIMIZE` in the same way.